The home feed misbehaves around leaving and returning to the screen. A fetch that finishes after the user has left still starts the 10-second polling, and overlapping fetches can set off two polls at once. Every poll rebuilds the list, so it jumps back to the top while the user is reading. Each return to the screen stacks another preview overlay if the first was not dismissed. A server response code with no matching message text crashes the app instead of showing an error. Polling should run only while the screen is in front, the list should keep its place, and errors should always show.

Today onResume cancels any leftover livepoststimer and a fresh getPosts then runs. getPosts calls initializeLivePostsTimer on every outcome, success or error. That method creates a Timer only when none exists and then always calls schedule. onPause cancels the timer and nulls it. The gap is timing. getPosts is asynchronous, so a fetch started in onResume can complete after onPause has already nulled the timer. Its callback then builds a new Timer and polls while the screen is in the background. If two fetches overlap, the second call schedules a second task on the existing timer, and two polls run side by side.

I want a single flag, isInFront, set in onResume and cleared in onPause. initializeLivePostsTimer returns early when the flag is false or when a timer already exists, and otherwise creates the timer and schedules one task. I could instead try to cancel the in-flight request in onPause. That would mean reaching into the data provider, and the callback could still arrive anyway. A guard at the single place polling starts covers every caller with less risk. One consequence: a failed first load that returns after a pause is no longer retried in the background. That is fine, because coming back to the screen runs onResume and fetches again. The getPosts comment needs to say the retry happens only while the screen is in front.

The scroll jump happens because every poll builds a new PostsAdapter and calls setAdapter. Since postsData is cleared and refilled in place, I can call notifyDataSetChanged on the adapter already shown, and only build a new one when the list is not showing it. The empty branch sets the list's adapter to null, so I compare the list's adapter with postsAdapter rather than trusting that postsAdapter is non-null. postsListView.getAdapter() returns a HeaderViewListAdapter only when the list has header or footer views. I believe this list has one, but I need to confirm that before casting. Otherwise I should check the type first or compare directly.

showpreviewdialog builds a new full-screen Dialog every time it is called, and it probably runs on each visit until "Got it" is tapped. I will keep the dialog in a field and return early while it is still showing, so returning to the screen leaves the existing preview in place instead of adding another.

responseMessageHandler looks up a string named "code" plus the response code. When no such resource exists, getIdentifier returns 0 and getString throws. The same pattern appears in the login, verdict and add-post screens. So the lookup belongs in one shared LGOMUtilities helper that falls back to code500's text, and each of those handlers calls it. The add-post screens also get a change so that a missing advertisement no longer blocks moving on after a successful post. The video verdict screen cancels its countdown in onDestroy.

Tests should cover the following. A getPosts callback that arrives after onPause must not create a timer. Two overlapping fetches must leave exactly one scheduled task. A poll with data must keep the list's first visible position. A poll that lands on the empty state, followed by one with data, must attach a fresh adapter. Two resumes without dismissing the preview must leave one dialog showing. An unknown code such as 418 must show code500's message without crashing.